MainActivity's fragment-event handling switches on bare numbers for the logic events that start live preview and turn the freeze overlay on and off (1004, 1006, 1007). The same codes are repeated as literals in other activities and fragments. Readers cannot tell what each case means, and the codes can drift apart. Each case should name the event it handles, with behaviour unchanged.

In MainActivity the event switch matches 5 and 1004 to reset mCurrentFunID to 1, refresh the adapter and go to the live preview fragment. It matches 1006 to show mFreezeView and bring it to the front, and 1007 to hide it. These codes are a contract between fragments that post them, such as the Step3 fragments posting 1004, and every activity that handles them, such as DoorActivity and the add-device activities. With plain numbers the only link between sender and receiver is matching digits. I'll use the named constants in Define.EventId (LOGIC_STRAT_PREVIEW, LOGIC_ENABLE_FREEZE_MODE, LOGIC_DISENABLE_FREEZE_MODE) and import com.mm.logic.Define.

The constants must stay compile-time ints for the switch labels to compile. Their values must match the old literals exactly, so I still need to confirm they do. I'll leave code 5 and the 39/40 cases alone. There are no Define names for them yet, and inventing new ones is out of scope. The spelling quirks in the constant names stay as Define declares them. The other senders and handlers get the same treatment so that every use shares one definition. A test should check that posting each named event still triggers preview navigation and toggles the freeze view as before.